The calendar screen crashes the app when a feed response is not usable. Examples are a server error page, a body that isn't a feed, an empty calendar list, or an entry whose date is not in year-month-day form. A bad date on any later entry in the list also breaks the list. When a tab is switched quickly, a slow reply for the earlier tab can also land after the newer one and overwrite it. Bad responses should be treated like a lost connection, and the user should see a short notice that the dates couldn't be loaded. Only the most recently chosen calendar should ever be displayed.

Today fetchJson builds the request from api and, in onResponse, hands the body straight to Gson. It then takes homeFeed.Calendar[0] and parses its timeEN with a "yyyy-MM-dd" SimpleDateFormat. Each of those steps throws on the OkHttp callback thread when the input is off. An HTML error page fails in Gson, and a null or empty list fails at the index. A date like "soon" makes sdf.parse throw. The response status is never checked either. onFailure only prints a line, so even a real network failure leaves the user with nothing. MainAdapter parses every entry's date the same way, so a malformed date in the second entry probably crashes when that row binds.

I want one failure path, not scattered guards. I'll wrap the Gson call and the date parse in runCatching and use getOrNull(0) on the list. If the response isn't successful or there's no first entry, I return onFailure(call, null). onFailure then posts a long Toast on the UI thread saying the dates could not be loaded. Catching everything with one try around the whole body would also hide bugs in the countdown math, so I'd rather target the three points that read outside data. A past date still changes nothing on screen, and I keep that behaviour.

For the race, I record the requested api in a lastApi field when fetchJson starts. Inside runOnUiThread the callback drops its result if api no longer equals lastApi. The comparison happens on the main thread, where lastApi is written, assuming fetchJson is called from tab handlers on the main thread, which I should confirm. In MainAdapter, a date that can't be parsed gets no count. I also explicitly clear textNu in the else branch, because recycled holders would otherwise keep a stale number from another row.

A test should install a default uncaught-exception handler and launch the activity against several bodies. One is an HTML error page. One has the first entry's date replaced by "soon", and one has a later entry's date replaced by "soon". The test asserts that no throwable was collected. That pins both the activity path and the adapter path. A check that a stale response is ignored after a tab switch would also be worth adding.